The settings menu test still expects "Rate us" to pop up a plain dialog. Rate us now opens the rate-us sheet, which has its own test. The settings test should stop asserting a dialog there, keep covering Language and Privacy options, and point readers to where Rate us is covered.

Right now `rowsThatStayInTheAppOpenTheirScreen` clicks "Rate us" and asserts through `ShadowDialog.getLatestDialog()` that a dialog is showing. It then clicks "Language" and waits for `AppScreen.Language`, and last it clicks "Privacy options" and checks that no activity started and that the UMP log says the retry is not executed. Rate us now opens the rate-us sheet, which `RatingSheetTest` covers, so the dialog assertion no longer describes the app. I will drop that check and leave a short comment naming `RatingSheetTest`. I don't want to duplicate sheet assertions here.

I also want the Privacy options check to run first, and Language last. After the Language click the current screen becomes `AppScreen.Language`, so it is probably no longer the settings screen, and clicking "Privacy options" afterwards could miss the row. Once nothing uses `ShadowDialog`, its import goes too.